Every resource mapper casts the result of ValueFromObjectUtil.getValueFromObject by hand, even though the class it wants is already passed as an argument. In ICSConditionFHIR and the other Cura FHIR resources this means a cast on nearly every field assignment: unfinished, the notes, patient, code, severity and so on. These casts are noise, and a mismatch between the cast, the class argument and the field type only fails at runtime. The helper should give back a value of the requested type, so that callers need no cast and the compiler catches mismatches. Parsing behaviour must stay the same.

In the map-based population code of ICSConditionFHIR, each extension or plain element other than the verification status follows the same steps. It calls validateMaxSizeOfList, then calls ValueFromObjectUtil.getValueFromObject with the value map, the single raw value (or null), a class literal and `this`. It then casts the result to the same class: CuraUnfinishedDt, DateTimeDt, CodingDt, StringDt, ResourceReferenceDt, CodeableConceptDt. The casts exist only because the helper's result is not typed by its class argument. The class is therefore named twice per call, and nothing checks that the two names agree.

The fix belongs in the helper, not in the callers. I want getValueFromObject to be generic in its class parameter, so a Class<T> argument yields a T. Then every call site can drop its cast and assign straight into ourUnfinished, ourLastAssertedDate, ourArea, the four note fields, ourPatient, ourCode and ourSeverity. I could instead add typed wrapper methods per datatype, or leave the casts and only document them. Wrappers would multiply the helper surface for no gain. Keeping the casts keeps the runtime-only failure mode. The generic signature is the smallest change, and it matches how the class literal is already used.

Behaviour should not move. A null raw value presumably still yields whatever the helper returned before. Casting null was harmless, and assigning it without a cast is equally harmless. The validateMaxSizeOfList calls, the first-entry selection through iterator().next() for extensions, and the `instanceof List ? get(0) : value` choice for plain elements all stay as they are. The verification status assignment goes through a different path with ConditionVerificationStatusEnum.VALUESET_BINDER, so it needs no edit here. The raw `(List)` casts used to pick the first item are a separate matter, and I am leaving them alone. The closing unknown-extension handling also stays untouched.

One thing to watch is erasure. If the helper internally builds the value reflectively and returns Object, the generic version needs a cast to T inside it, probably via the class's cast method or an unchecked cast. An unchecked cast would move a wrong-type result from the call site to the first real use. Using the class's cast keeps the failure at the same point as before. I also need to check every caller across the project. Any caller that assigned the result to a subtype of the class literal, or passed a class literal that is not assignable to the target field type, will now stop compiling. That is exactly what I want to surface, but each such caller has to be fixed rather than silenced.

The same mechanical cleanup applies in the other resource mappers that share the pattern: CuraEnvironmentalFactorsConditionFHIR, CuraPractitionerWorkloadStatusFHIR, and CuraCarePlanFHIR, where the result is passed into setters like _setName and _setParagraph. There the generic return type also has to line up with the setter parameter type. There are probably more mappers of this shape elsewhere in the project that need the same treatment so the helper has no stale callers.

For tests, the main guarantee is compilation, since the change is a typing refactor. I would still pin down that populating an ICSConditionFHIR from a value map gives the same field values as before. That covers a present extension, an absent one resolving to null, a plain element given as a single value, and one given as a one-item list. A second item should still be rejected by the size check. A direct test on the helper should confirm that the returned object is an instance of the requested class.